ColorChangeListener tints its edit-text fields and sets the status-bar appearance through project helpers: ArrayUtils.forEachInvoke, and an `impl` wrapper on the insets controller. We want plain Kotlin iteration and the platform's insets-controller property used directly, so this class stops depending on those helpers while behaving the same.

Right now the listener picks a content colour from the chosen background. It applies that colour to each edit-text field, including rgbEditText and hexEditText, by calling ArrayUtils.forEachInvoke. When the insets controller is non-null, it calls insetsController.impl.setLightStatusBars(shouldUseBlack). Both calls go through indirection that Kotlin and the controller already make unnecessary. The collection's own forEach does the same per-element work. The isAppearanceLightStatusBars property carries the same light-status-bar meaning, so a light background still gets black content and light status bars.

I switch to editTextFields.forEach and assign the property directly. I keep the existing null check and the shouldUseBlack logic as they are. Once the ArrayUtils import is gone, I still need to check whether anything else uses ArrayUtils or the `impl` accessor, and whether either can be dropped. A test should confirm two things: every listed field gets the content colour, and the status-bar appearance flag equals shouldUseBlack for both light and dark colours.